The API request helper that every screen uses is called `r4_2`, a name that says nothing about what the class does. Code that sends requests reads as noise. Rename it so its purpose shows at each call site. Behaviour and constructor arguments must not change.

Today EditPackage, like DisputeSummary, CreatePackage, VerifyMobile and the other screens, builds an `r4_2` from `androidx.appcompat.widget`. Each passes the context, the callback owner, an `ApiUrls` endpoint, a data map, a status listener and a progress flag, then calls `b()`. From its use, the class runs a request and reports back through the `onStatus` callbacks. The name hides that, so I am renaming the type to `ApiRequestTask`. That name describes what the class does, and one existing local variable in WaterParkBanner is already called `apiRequestTask`.

This is a pure rename. The package, the six constructor arguments and the `b()` call stay as they are. Renaming `b()` too would be tempting, but it would widen the change, so I leave it for later. In EditPackage the `requestType = loadCode` assignment still comes before the task is created.

Every importer has to switch together, including the files not covered here, or the build breaks. I will search for any leftover `r4_2` references. A compile plus one smoke request per screen should confirm the callbacks still fire.